Two places in the dispatching function still reach well-known Kotlin names through opaque holder fields, c7.l_2.p / c7.l_2.q and c7.m_2.i. One is the pair of annotation names merged into a copied state's set; the other is the kotlin.reflect package looked up on a module. Readers cannot tell what these fields mean. They should be expressed through the standard, named builtins constants so intent is obvious, with behaviour left exactly as it is.

Right now, when the state copy is built, every field is copied first. After that, two FqNames taken from c7.l_2.p and c7.l_2.q are appended to the set returned by stateCopy.n() and written back with stateCopy.o(...). Only then is the flag `a` set to true. The comment refers to "the two c7.l_2 entries", which tells the reader nothing. Case 28 does something similar: it calls getPackage on the captured ModuleDescriptor with c7.m_2.i, casts the result to i7.z_2 and returns its `k`. My understanding is that these fields correspond to the extension-function-type and context-function-type-params annotation names and to the kotlin.reflect package name. I plan to use StandardNames.FqNames.extensionFunctionType, StandardNames.FqNames.contextFunctionTypeParams and StandardNames.KOTLIN_REFLECT_FQ_NAME. That calls for a new StandardNames import, and the comment should name StandardNames.

I considered renaming the holder fields in place. I'm not doing that, because StandardNames is the established home for these constants, and referring to it directly removes the indirection altogether. The ordering constraints stay the same: the merge still happens after the field loop and before the flag is set. Before relying on the mapping, I still need to confirm that each c7 field equals the constant I'm swapping in, especially p versus q, since set membership depends on value equality. I also need to check other places that use c7.l_2 and c7.m_2. A test should confirm that the copied set contains both annotation FqNames, and that case 28 resolves the kotlin.reflect package.